This class does not compile against zxing: it imports the qrcode encoder's MinimalEncoder, which zxing keeps package-private, so it cannot be referenced from our package. The build needs to succeed again without changing how toVersion maps size classes.

The file imports com.google.zxing.qrcode.encoder.MinimalEncoder. MinimalEncoder is not public, so the import itself is a compile error from outside zxing's encoder package. toVersion already takes its argument as Enum<?> and works only from ordinal(), so nothing here needs the type by name. I switch the import to Encoder, the public class in the same package. I should check whether anything in the file actually uses Encoder; if nothing does, the import could simply be dropped. The toVersion behaviour stays exactly as it is.

The doc comment on toVersion calls VersionSize package-private, which suggests the enum alone is hidden. In fact the whole MinimalEncoder class is package-private, and that is why the import fails. I reword it so nobody later tries to import the outer class again. No runtime logic changes, so the real check is that the file compiles. A small test could still pin the mapping: ordinals 0 and 1 should give versions 9 and 26, and any higher ordinal should give 40.